The view-binding classes look up their child views through R.ViewId (for the download dialog: R.ViewId.D2, R.ViewId.J3 and so on). The rest of the project reaches view ids through R.id. These lookups should use R.id, so the bindings resolve the same id constants as everything else and bind their views as intended.

In this binding's bind method, each required child goes through the labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the first view missing in that order is the one named in the exception. Every id here is read from R.ViewId: D2, E2, J3, K3, Ma and Na. The same R.ViewId pattern appears in many other binding classes. Each lookup should use R.id instead. I am not sure what R.ViewId refers to, so I should check how it relates to R.id before relying on it anywhere else.

The fix is the narrowest one: change the qualifier and nothing else. The control flow, the order of lookups, the view types and the missing-view reporting all stay the same. Renaming the constants or restructuring bind would be wider than needed. The same qualifier change has to go into every other binding that uses R.ViewId, including the single-lookup variants that throw directly, so a project-wide search is needed. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view reports that view's resource name.